When the cast-device search panel opens on a device that has not yet granted phone-state and storage permissions, the app asks for them. If the user allows them, nothing happens: no search runs, no TVs are listed, and casting stays broken until the panel is opened again. The playlist, current index and play id are also never handed to the casting helper in that case. Once the user allows the asked-for permissions, the search should start right away, and the helper should get the playback details, so casting works on the first try.

Today the search fragment checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when it builds its view. If both are granted, it calls initLelinkHelper and later browse(true). If either is missing, it fires ActivityCompat.requestPermissions with REQUEST_MUST_PERMISSION and then forgets about it. Nothing listens for the result, so mLeLinkHelper stays null for the life of this fragment, as the existing comments admit. browse(true) still runs, but there is no helper behind it, so nothing is found.

There is a second, related gap. Right after browse(true), the playlist, play index and play id go to the helper only when both mPresenter and mLeLinkHelper are non-null. On the permission-request path the helper is null at that moment, so even a helper created later would lack the video items and could not cast the right URL.

I could override onRequestPermissionsResult in the fragment, but the request goes through the activity, so the activity would get the callback and would have to forward it. The view delegate already offers requestPermission, which returns an observable response with allGrant. Observing that with observeNonNull(this, ...) ties the callback to the fragment's lifecycle and keeps the request code out of this class, so REQUEST_MUST_PERMISSION and the ActivityCompat import go away. When allGrant is true, I call initLelinkHelper and then browse(true). A denial leaves things as they are now, with no helper.

To hand the helper its data on both paths, I move the setVideoItemBeans, setCurrentIndex and setPlayId calls into initLelinkHelper, guarded only by mPresenter != null. That means mPresenter has to be set before either branch can call initLelinkHelper. So I move the lookup of VideoPlayActivity's presenter up, ahead of the permission check, and drop the old block after browse(true). On the already-granted path, initLelinkHelper now runs before the presenter data would have been set anyway, so the helper ends up with the same data as before.

Edge cases: browse(true) still runs at the end of view setup on the denied path, while the helper is still null. That behaves as it does today, and I am not changing it. The grant callback runs browse again, and initRotateAnima has already run by then, so cancelAnimator inside the search callbacks has mAnimator ready. initLelinkHelper calls LeboMgr.getLelinkHelper() each time, so creating it late should be fine. It is probably a shared instance, which I should confirm. Partial grants do nothing, because I check allGrant.

The test should open the video page for an item, register a fake receiver, and tap the cast button so the fragment asks for permissions. It should check that the last requested permissions start with READ_PHONE_STATE, grant them, and feed onRequestPermissionsResult to the activity with both granted. Then it should wait until the fragment's content_rv adapter lists exactly one device. That pins down that the grant alone triggers helper setup and a search.